Visibility calls across the UI code pass raw integers such as 0, 4 and 8. Readers need comments to decode them, and a wrong digit is easy to miss in review. Visibility should be written with Android's named constants everywhere, and behaviour should stay exactly the same.

In the update popup's download branch, updatePop.progressBar.setVisibility(0) shows the bar. After the progress runner is posted on the new Handler, the ll_control row gets setVisibility(8). A comment exists only to explain that 0 means VISIBLE and 8 means GONE. Several other listeners, activities and popups use the same literal style, including ternaries like equals ? 0 : 8. I'll switch every one of them to View.VISIBLE, View.INVISIBLE and View.GONE. These constants have the same values, so the compiled behaviour is unchanged.

Replacing the literals, rather than just improving the comments, lets the code explain itself, so I'll trim the comments that only decode numbers. Each touched file needs an android.view.View import if it lacks one. This file probably has one already, but I'll check. In ternaries I must keep each branch's mapping exactly as it is and not swap VISIBLE and GONE by mistake. Behaviour is unchanged, so a test would only need to confirm that the affected views end up with the same visibility states as before.